The chat screen has several robustness problems. Incoming and outgoing messages are sometimes added to the message list off the main thread, which can corrupt the list or crash the RecyclerView. When several images are sent at once, upload results can mark the wrong bubble as sent or failed. The file-size check leaks an open stream. A missing file fails silently, with no message to the user. The chat cookie also stops working after a fixed date. Messages should appear reliably, upload status should land on the right bubble, and the user should be told when a file is missing.

In `receiveMessage`, `tblist.add(dataBean)` runs on whatever thread delivers the callback. When the list is short, only the adapter swap is posted with `runOnUiThread`. The branch for the user's own echoed message also adds directly and then posts `SEND_OK` to `mHandler`. The same pattern appears where a location-style message (classid "3") is built: it is added to `tblist` on the calling thread. `tblist` backs `ChatRecyclerAdapter`, so mutating it off the main thread races with layout. That produces inconsistent-item crashes or lost rows. I move every one of those adds into a `runOnUiThread` block. The list then changes only on the main thread, in order with the adapter notification. For the classid "3" message I also send `SEND_OK` inside that block so the handler notifies and scrolls. Whether something else already sent it on that path still needs a look, because a duplicate notify would be harmless but redundant. `dataBean` has to become `final` in `receiveMessage` so the runnables can capture it.

The image upload path has a similar shared-state problem. `imageUpload` works through the field `mDataBean`. The network-failure branch and the server response callbacks later call `mDataBean.setMessageStatus(...)`. The selected images are uploaded one after another on a worker thread. By the time an earlier response arrives, `mDataBean` probably already points at a later bubble, so status -1 or 0 lands on the wrong message. I capture the current bean into a local `final` variable right after the bubble is created. Every later status update then uses that local. Making the field itself per-request would be a larger restructuring, and the local capture fixes the attribution directly.

The loop over `mResults` runs inside a new thread while `mResults` stays a mutable field. If the user picks images again before the loop finishes, the iteration can see a changed list or throw a concurrent modification error. I snapshot it into a new `ArrayList` before starting the thread and iterate the copy. That is cheaper and clearer than synchronizing on the field.

In the file-size helper, `FileInputStream` is opened and `available()` is read, but the stream is never closed. I wrap the read in try/finally and close the stream there. `available()` can throw, so the finally block is what guarantees the close. Separately, the `FileNotFoundException` catch only prints the stack trace. I add a `showToast` saying the file does not exist, so the user knows why nothing was sent. That catch probably runs on the main thread, since it sits in the activity-result handling, but whether `showToast` is safe from there is worth confirming.

`expiresAt` is hard-coded to 1544493729973L, a fixed instant in the past. Anything built from it is already expired. I set it to `Long.MAX_VALUE` so the value never lapses.

Tests should cover several cases. One delivers `receiveMessage` from a background thread, both with fewer than 2 items and for an own-user echo, and asserts the list changes only on the main looper. Another uploads several images where responses arrive after the next upload has started, and checks that each bubble gets its own status. A third changes `mResults` during the upload loop without any exception. The last two pick a missing file and expect the toast, and call the size helper repeatedly without leaking file descriptors.